The item panel in the paged list does not build any more. The list screen, the game data loader and the sprite frame class now use different member names, and this panel still refers to the old ones. Even where the panel compiles, its layout numbers and id thresholds come back wrong, and its string setup can fail on an empty table. I want the panel to build again. When its row is selected, it should show the product's name, cost and price. It should draw each ingredient icon at a sensible spacing under the product, as the thumbnail items already do.

The panel draws the product's ingredients as a row of icons, centred on viewWidth. For each cell it picks a source by id. Ids below one threshold come from object regions through GameDataLoader, ids below a second come from a frame's image, and the rest are stored items. It clips to the list area while drawing. When kind matches the list's current entry, it also fills the message area with the label, the cost and a price. The price is taken from a SpriteFrame3, with a fallback field when the first one is not positive.

The build break comes from renames elsewhere. PagedListScreen now exposes the current entry as itemIndex instead of selected, and rows is private there. So the clip that restores the list area has to use visibleRows and scrollPixels rather than rows and bottomMargin. columns is now package-visible, which this class needs. GameDataLoader's lookups are now findRegion, with drawFrame on the result, and getFrameInfo for the image path. SpriteFrame3's two price fields are now offsetX and offsetY. Those names are unclear for amounts, but the old first field maps to offsetX and the fallback to offsetY, and the checks keep the same order and the same "> 0" conditions. ThumbnailItem needs the same findRegion, getFrameInfo and itemIndex renames, so the two classes stay in step.

The numbers are the second problem. Every threshold and pixel offset here goes through decodeInt, which fills integerCache from a packed string. If that string is empty, the cache is never filled sensibly and the lookup yields garbage. I could repair the table, but I only know these values from how they are used. So I'll put a small switch at the top of decodeInt that returns a value per index and falls through to the old path for anything else.

From the drawing code, the values are 1000 for the object-region threshold, 2000 for the image threshold, and frame 0 for drawFrame. Icon spacing is 24 per unitScale, the ingredient row sits 10 per unitScale lower, and there is an extra 4 per unitScale step above scale 1. The needed count sits 12 below the icon. Indexes that share a role, like 19193 and 18854 for spacing, get the same value. Otherwise the centring term and the per-slot step would disagree, and the row would drift. ThumbnailItem gets matching entries for its 1000 threshold, frame 0 and the 4-pixel count offset.

There is also an edge case in the string setup. Its loop takes substrings in 8-character steps without first checking the length, so an empty source would run substring past the end and throw during class setup. Guarding the loop with a length check skips the decode entirely when there is nothing to read. PagedListScreen wants the same guard on its own loops.

A test should check several things. The panel should render without exceptions when its packed strings are empty. Ingredient icons should land at viewWidth/2 minus count*24*unitScale/2 plus slot*24*unitScale, plus 4*(unitScale-1). An id under 1000 should go through findRegion and one under 2000 through getFrameInfo. Selecting the row should add the offsetX price when it is positive, and fall back to offsetY only when it is not.